Networks that contain hydro components (inflows, reservoirs, series plants, links, irrigation), market actors (customers, suppliers, investors, wheeling contracts, ownership) or planning objects (agreements, projects) do not load from a .sim file or from the database. Each such block is reported as a "Possible Error with Component Name" and dropped. Because of that, the market, hydro and planning dialogs have nothing to list, owners and agreements lose their members, GIS line objects cannot attach, and load scaling and day-type load and generation profiles are not possible. These components should load and behave like the electrical ones.

The component factory in the schematic loader recognises only the electrical classes and constraints. Any other block name falls to the final branch, which prints the error and returns false. The database path is just as narrow: it calls selectDB only over DBTables, so hydro and market tables never get read. There is a naming wrinkle too. The .sim file writes these classes without the underscore (hdbaffl, mdbcust), while the database uses the table name (hdb_affl). So I will match both spellings through one small helper rather than doubling every branch. I also need to loop over OtherDBTables after DBTables. Probably that list is declared elsewhere, and I still need to check that it holds exactly the hydro and market tables.

Each new branch reads its fields with the existing defaulting readers (dd, ii, bb, s, point) so that older files with missing keys still load. A few keys have alternatives. Q falls back to Caudal, AvfiltFact falls back to avfiltf, and percent falls back to perc, since both spellings probably occur. An agreement stores up to ten member names. The file repeats agreementcom, but the table has agreement1..10, so I take the repeated key when it is present and otherwise the numbered columns, storing blanks as " ". An hdb_link keeps at most 32 polygon points from pospoly, and any extra points are ignored.

Loading alone is not enough. The file and the tables keep relationships only by name: a load's or injection's owner, an agreement's member names, a branch's project. After both load paths I rebuild these links in one pass. Market actors collect the components whose owner is their name, with customers taking loads and the others taking injections. Agreements collect the hydro components named among their members, skipping other agreements. Projects collect the branches whose project matches, and their count is set from that. I clear each container first so that a second load does not duplicate members. I would rather do this once at the end than inside each constructor, because members can appear in the file after the actor that owns them.

The dialogs need lists to work from. A component can be offered to an owner when its owner is blank, "None", or that owner's own name, and the entries the owner already holds are preselected. The supplier and investor dialogs share one private routine that fills their vector in list order, so that list indices line up with the objects. The hydro unit's generator choice is a Swing JList that starts with "NEC" and falls back to it when the current name is not a generator. GIS "line" map objects go to the Line that has the same name. The wheeling contract list writes load-injection keys and skips contracts that are missing a party.

Load scaling multiplies p0 and p of the active loads, filtered by control area and owner, where a value starting with "ALL " means any. The TLC and TGD profiles read one row per Uhrzeit from a table named by the day type. Because that name goes into the query text, I reject anything that is not letters or underscores. Column names are compared in upper case, and kW values are converted to MW. For loads, q scales with p only when pini is not zero, so a zero pini never causes a division. If no row matches the time, the method prints a note and leaves every value unchanged.

Tests should load a .sim file with the underscore-less names and check that no component is dropped. They should also check that owners and agreements hold the expected members after loading, that the project count matches its branches, and that scaling touches only the chosen area and owner. For profiles, an unknown time should change nothing, and a malformed day type should throw.